The player API methods and remote fields carry misleading names. For example, `playRange` actually hits the playlist/move endpoint, `stopAndSeek` hits playlist/select, and `lastVolume` actually holds the playlist entry count. Names should match what each endpoint and field really does, so the insert-item flow is readable and safe to maintain.

In VolumeStepCallback, kind 0 calls `remote.api.playRange(remote.lastVolume, amount)` and every other kind calls `remote.api.stopAndSeek(amount)`. The interface makes clear what those calls are. `playRange` is a GET on playlist/move with from/to. `stopAndSeek` is playlist/select with an index. `lastVolume` is set to `page.items.size()` only when the playlist page is a full refresh. So kind 0 moves the item just enqueued at the end of the list to the requested position, and the other kinds select an index. Nothing here involves volume. I'm renaming to `move`, `select` and `playlistSize` and rewording the comment to match.

This is a rename only, with no change in behaviour. The endpoints, query parameters and argument order stay the same. The callers that go with it, such as `playItem` becoming `insertItem` and `playUri` becoming `enqueueLast`, have to change together, and every other user of the old names still needs a look. I'm keeping the class name VolumeStepCallback for now, although it is probably misleading too. A test should confirm that inserting an item still issues enqueue and then playlist/move from the current playlist size to the requested position.